The hook that pages and activities override to supply the loading layout's images is named as if it returned margins. It actually returns three drawable resource ids. The name misleads anyone overriding it, and a comment even has to warn "not margins". The hook and its callers should be named for what they really carry, across every loading base class.

Today getLoadingMargins is declared in BasePage and LoadingActivity, each with a default of three zeros. It is overridden in BaseLoadingPage and UserBaseActivity to return R.drawable.loading_fixation, loading_tailor and loading_failure. Each addLoadingLayout reads indices 0, 1 and 2 into a local named margins and passes them to init on a LoadingLayout or LoadingView. The value is not a margin. The BasePage javadoc still says "extend margin", and the BaseLoadingPage doc carries a defensive "not margins" note. I am renaming the method to getLoadingDrawables and the locals to drawables, keeping the behaviour identical. I am not adding a parallel method or a deprecated alias.

Because this is a protected override hook, the base declarations and every override have to be renamed together. Otherwise an override silently stops overriding, and @Override would catch that only where it is present. Subclasses elsewhere in the project probably still override the old name and need a search. The three-entry contract and its order stay the same, so the comments keep saying so. A test should confirm that an override's three ids reach init in order.